When an nvChangeType request carries a program ID string that cannot be decoded, the server silently treats it as null and goes on. Malformed program IDs should be rejected with an invalid-request-argument error, so the client learns its input was bad and does not get a change applied with a missing ID.

Right now, in the loop that builds progIdArray, each non-empty req_programId entry goes through BProgramId.DEFAULT.decodeFromString. Any exception is swallowed by an empty catch, so the slot stays null, which looks the same as an empty string. A client that sends garbage cannot tell that anything went wrong. I want to catch IOException from the decode before the generic catch and throw a BcpException with BBcpEnumErrorCode.invalidRequestArgument. I probably won't remove the catch-all, since other exceptions keep their current behavior.

The catch is that this code sits inside an outer try whose catch (Exception e) would eat my BcpException, log a stack trace on trace, and handle it the generic way. So that outer handler has to rethrow a BcpException as it is, before the logging. A test should send a malformed program ID and expect invalidRequestArgument. An empty string should still become null, and a valid ID should still decode.